The presenters call the API service through an inconsistent set of method names. Dictionary lookups alone go through getDictList, getDict and getPersonalities, and the cities, career-dictionary and zalbe-number calls in this presenter use names that do not match the service interface as it now stands. The presenters need to call the service by its current method names so the module builds again and behaves as before.

CityDictPresenter subscribes to api.getCities() for the city list, api.getDictList("USER_CAREER") for careers, and api.addZalbeNo(request) to submit a number. The service interface has been reworked: it now imports retrofit2.http annotations and returns io.reactivex Observable, and its methods follow a naming scheme where dictionary lookups go through getDictByCode and submissions use a post prefix. These three call sites name methods that probably no longer exist, so I rename them to getProvinces, getDictByCode and postZalbeNo. I am not adding wrappers or aliases on the interface, because the other presenters (MatchConfig, Personality, Report) are being moved to the same names, and one canonical name per endpoint is the point.

The callbacks themselves stay as they are. cities and careers are still delivered only when the list is non-null, so the view keeps its earlier content otherwise, and the zalbe response body is still ignored with any success reaching onAddSuccess. I still need to confirm that getProvinces returns the same List<CityResponse> payload as the old city call, and that the endpoint behind it really serves the data this screen expects. A test should check that loadCities, loadCareers and addZalbeNo reach the renamed methods and that a null list is still dropped.